When a multipart line is longer than the read buffer, a multibyte character that falls across the buffer boundary comes back garbled. The line is also decoded with the platform default charset rather than the one configured. Such lines should come back intact, decoded with the configured source charset.

Today MultipartServletInputStream.readLine loops over readLine into m_arrByte. Each chunk goes straight into new String(m_arrByte, 0, nReadCount) and then through converseCharSet. The loop continues while a read fills the whole buffer. Two things break. The String constructor uses the platform default, not m_szCharsetFrom. And when a UTF-8 sequence is split between two chunks, each half decodes on its own, so the character comes out as replacement characters. I will gather the raw bytes of every chunk into a ByteArrayOutputStream. Only after the loop ends do I decode them, once, with m_szCharsetFrom, falling back to the default when it is null. Then I pass the result to converseCharSet as before. Decoding per chunk with a stateful decoder would also work, but buffering the line is simpler.

The null return for an empty result stays the same. The test should build 8191 ASCII bytes followed by Korean characters. That places the first multibyte character across the 8 KB boundary, which I take to be the size of m_arrByte, though I should confirm it. The test passes "UTF-8" for both charsets and asserts the whole line returns unchanged.